Several local names in this code are vague or carry leftover numbering. The temporary file that captures xdg-open's output in PlatformSpecific is named for who speaks rather than what it holds. Readers need names that say what each value is, and behaviour must stay exactly as it is.

In PlatformSpecific, the block that launches xdg-open on a target creates a temp file named `said`. The process's merged stderr and stdout go to that file, the code waits for the process, prints the file's contents to System.out, then deletes it. The comment explains the file exists so no started program keeps a pipe open. The name `said` reads oddly beside that comment. `output` says what the file holds. I am only renaming, not restructuring. The temp file prefix "xdg-open", the ".txt" suffix, the redirect setup, waitFor, the print and the delete all stay as they are.

The same cleanup covers similar names elsewhere, such as BaseConfig's `tmp` and `find_base_dir` and the numbered `allowedChars` fields in the text field classes. Each of those is a private or local name, so no callers should break. There is no behaviour to test. A compile, plus a quick manual xdg-open run to see its output still printed, is enough.